The gift and ticket dialog fragment passes bare integer literals to three Android APIs: the captcha image is hidden with 8, the dialog's soft input mode is set to 16, and the colored span flag is 33. Comments next to each call explain which framework constant the number means. A reader has to trust those comments, and the code gets no compile-time link to the framework. The calls should refer to the platform's named constants so they read clearly without explanation. Behavior must stay exactly the same.

There are three magic numbers. In the gift-code response handler, captchaImage.setVisibility(8) hides the captcha once a code arrives, and its comment says 8 is View.GONE. In onStart, dialog.getWindow().setSoftInputMode(16) sits under a comment naming SOFT_INPUT_ADJUST_RESIZE. In getSpannableColorString, setSpan is passed 33 with a comment calling it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each comment already names the constant the number was meant to be, so the fix is to use those constants: View.GONE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values match the comments, so behavior does not change.

View is already imported. I need to add imports for android.text.Spanned and android.view.WindowManager. Once the constant names are in the code, the parts of the comments that say "N is X" only repeat the code, so I drop those parts. I keep the sentences that explain intent: the window resizes when the keyboard opens, getDialog() can be null when the fragment is not shown as a dialog, and text inserted at either edge of the span does not take the color. The existing null check on the dialog stays as it is. I am not wrapping these values in local constants or helpers, because the framework names already describe them better than anything I would add.

This is a refactor that keeps the same values, so no new test logic is needed. If there is a test around getSpannableColorString, it could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers start to start + length. Any UI check for the captcha hiding after a successful fetch should still pass unchanged.